Real-name verification reports success even when the server rejects the request. Any non-null response from identity auth or face verification moves the user to the verified state instead of showing "实名认证失败". Also, when an upload key that is already in the list is reported again, the follow-up submission logic still runs. The flow should succeed only on a genuinely successful response, and repeated keys should have no effect.

In `RealNamePresenter`, both `identityauth` and `faceVerify` test only for a non-null `BaseResponse` before calling `mRootView.identityauth(10)` or `identityauth(0)`. A well-formed failure response therefore counts as success. `BaseResponse` offers `isSuccess()`, so I'll require `entity != null && entity.isSuccess()` (and the same for `result`). Any response that is not successful then reaches the existing toast branch. I'm not changing the error subscriber, so transport errors still go to `mErrorHandler`. In the upload callback, the `contains` check only prevents a second add. Execution still falls through to the code that waits for the second distinct key and builds the joined string. If a key is repeated after two are present, that code probably fires the submission again.

I'll invert the check so a key that is already present makes the callback return immediately, and a new key is added before continuing. Tests should cover several cases: a non-null but failed response shows the failure toast and does not update the view. A successful response still updates it. A repeated key neither adds an entry nor triggers another submission. Two distinct keys "a" and "b" still give "a,b".